The search answer loader in the tools search screen has three small correctness gaps. Cancelling a search while it is in flight is treated like any other failure, so the coroutine does not actually stop. A tool whose category is blank produces awkward hint text instead of "browse the same category". An insight that arrives with no content leaves stale insight text on screen. All three should behave sensibly.

In the refresh path, repo.requestSearch sits inside a try that catches Throwable and turns any failure into null, so the merge keeps the current results. That also catches CancellationException. Swallowing it breaks structured concurrency: a cancelled job keeps running into viewModel.uiState.update and can write into state after it should have stopped. I'll catch CancellationException first and rethrow it, and leave the catch-all for real errors. Catching only IOException would be narrower, but I'd then need to know every failure the repo throws. Keeping the broad catch preserves today's "keep old results" behaviour. I also need to import kotlinx.coroutines.CancellationException and reword the comment so it names the exception.

Two smaller fixes follow. The single-result hint uses leader.category ?: "same", which only covers null. An empty or whitespace category yields "browse the  category", so I'll treat blank like null with takeIf { it.isNotBlank() }. In the merge, insight?.let { it.second } ?: current.insightContent falls back to the old content when a fresh insight has null content. That shows an old paragraph under a new title. When an insight is present I'll map null content to an empty string, and the fallback then applies only when there is no insight at all.

Tests should check three things. Cancelling during requestSearch propagates and leaves uiState unchanged. A blank category produces the "same" wording. An insight with null content clears insightContent.